The phone list screen is out of step with the shared list-fragment conventions that its sibling screens, such as the fans list and the leaderboard, are moving to. It still uses the old way of declaring its layout, the old binding names for the refresh container and the list, the old profile-opening call and the old user-info accessor. It should use the same conventions as those siblings, so it builds again and behaves the same. Tapping a user should still open their profile. Paging, the gender filter and the empty state should work as they do now.

Today the fragment overrides a `layoutId` property pointing at `refresh_base`. It takes its refresh container from `binding.refreshLayout.smartRefreshLayout`. It configures the grid on `binding.refreshLayout.refreshLayout`, which is confusingly the list itself, using `mContext`. Clicks go through `showUserInfo`. The gender comes from `AppPreferences.instance.getUserInfo2()`. `LoadMoreRefreshFragment` and the binding in use now follow different names: the layout comes from a `getLayoutId()` function, the included layout exposes `refreshLayout` for the refresher and `recyclerView` for the list, profiles open through `starHomePage`, and preferences expose `userInfo`. I'm matching those names, and the new layout is `fragment_user`. `R` also has to be imported explicitly from `com.obnotro.jojorlite`, as `FansFragment` now does.

`adapter`, `emptyText` and `emptyButton` become `@JvmField` public fields instead of private ones. The actions passed to `refreshOrLoadMore` are separate classes that take the fragment. They probably need direct access to the adapter and these views, and a private field would lock them out. I could add accessor methods instead, but `FansFragment` already uses plain `@JvmField`, and keeping the two fragments identical matters more here. For the same reason the set-list action passed in place of `FansListHolder` takes its new name (`SetFansListHolderAction`), while `AddFansDataHolderAction` stays as it is. I still need to confirm that both action classes accept `PhoneListFragment` and use the new field names.

Behaviour should not change. `refreshOrLoadMore` still picks between replacing and appending from `t.page`. The empty view is still inflated with attach-to-root false, now against `recyclerView` as parent so its layout params match the list. The "no records" text is still set, and the retry button keeps whatever visibility the layout gives it. If `userInfo` is null, the gender argument is null, as it is now when `getUserInfo2()` returns null. Switching from `mContext` to the view's `context` inside the `with` block is equivalent here, because the view is attached to this fragment.

A test should check several things. Tapping an item calls the profile opener with that `Fans.uid`. The request to `/phone/list` carries the current page and the user's gender. A first page replaces the adapter data and a later page appends to it. After a response, the empty view shows the `no_records` string. `fragment_user` also needs a look, to confirm its binding actually exposes `refreshLayout.refreshLayout` and `refreshLayout.recyclerView` for the `RefreshBaseBinding` type.